Screens built on BaseMvmActivity are never properly set up. Under the default persistable mode they are not registered with ActivityManager, and nothing creates their view models, inflates their layout or runs the IView steps. The base class should handle all of this when the activity is created and release it on destroy, so that every MVVM screen works without extra wiring.

BaseMvmActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that variant when the activity's persistableMode is persistAcrossReboots, so for ordinary activities it never runs and ActivityManager.add(this) is never reached. The base class also does nothing with the IMvmActivity contract: no view model creation, no layout, no IView steps. So every subclass has to do this itself or goes without it. I will override the one-argument onCreate(Bundle?) and drop the PersistableBundle import.

For the setup, I would rather use the existing delegate types than put the logic inline. An ActivityDelegate held lazily as MvmActivityDelegateImpl(this) keeps the base class thin and lets the same flow be reused. onCreate calls super, registers with ActivityManager, then calls activityDelegate.onCreate(savedInstanceState). onDestroy forwards to activityDelegate.onDestroy() after super and before the MainScope is cancelled.

I still need to check subclasses: any that override the two-argument form, or that set their own content view and could now inflate twice. A test should check that a launched subclass is in ActivityManager, that the delegate's onCreate and onDestroy run once each, and that the coroutine scope is inactive after destroy.